Callers of the shared retryErrorCall helper pass arguments under many different names for the same roles. This view model uses onRequestSuccess, onRequestFailed and withBaseLoader, while other screens use doOnError, errorBlock, successBlock, dismissLoaderOnError and others. Every call site should use one consistent set of argument names, so the helper reads the same everywhere and new screens don't invent another variant.

In OfferAppointmentDateViewModel, retryErrorCall runs three times: to load the opportunity and center, to reschedule an appointment, and to confirm one by date. Each call names its callbacks onRequestSuccess and onRequestFailed and passes withBaseLoader = true. Only the `call` argument already uses the name the other screens are moving to. The helper is being given one signature across the project, so these named arguments have to become onSuccess, onError and canShowError, or the file will not compile against it.

I am renaming arguments only. Every lambda body stays the same: the reschedule and confirm calls hide the loader on success and log failures, and the first call still hides the loader in its error branch. The boolean keeps its value of true. WarrantyHomeViewModel moves its false flag across the same way. I still need to check in the helper that canShowError = true does what withBaseLoader = true used to do here, since the new name suggests error display rather than loader handling. Other call sites, including SuccessCustomerResolutionViewModel, pass a trailing lambda by position, so parameter order matters as well as names. Beyond a clean build, tests should check that the success path still reaches initCenterAndCalendar, onRescheduleAppointmentSuccess and onUpdateSuccess, and that the error paths still log.